On Android 12 and later, the first launch of the ECG recording screen asks for the Bluetooth connect permission. Granting it leaves an empty screen with no charts and no connection, so the user has to leave and reopen it. After the grant, the screen should start recording right away. This should work for both the human and the pet ECG screens.

Today onCreate checks BLUETOOTH_CONNECT on API 31+. When it is denied, onCreate calls requestPermissions with request code 2 and returns. From then on the views, charts, handler and device connection are never set up. Nothing reacts when the user answers the dialog, so a grant has no effect until the activity is created again. The pet screen has the same early return after setContentView.

I could move the setup that follows the check into a helper and call it from the grant callback. But that setup is long, and it assumes it runs once from onCreate. The simplest correct fix is to override onRequestPermissionsResult. When the request code is 2, grantResults is non-empty, and the first result is PERMISSION_GRANTED, I call recreate(). onCreate then passes the check and runs in full. A denial or an empty result array (a cancelled dialog) keeps today's behaviour. I call super first so AppCompat still dispatches the result to fragments. I also update the onCreate comment and add the NonNull import, in both activities.

A test should deny the permission and build each screen. It should assert that BLUETOOTH_CONNECT was requested, then grant it and deliver the result. Finally it should wait for the pulse text to show 72, which proves the recorder really starts.